The parameter names on the one-to-one video call interface `IOvoCore` do not say what the values are. Names like `uid`, `type`, `channelName`, `channelId`, `payUid`, `roomId`, `mType`, `sort`, `sex` and `broadcastCity` leave callers guessing what to pass, and `startWith` in particular is easy to call with its arguments in the wrong order. Each parameter should be named for the value it actually holds, with no change to any method's signature or behaviour.

The interface declares call methods (`callWith`, `close`, `startWith`, `respondWith`, `getInitiate`) and list methods (`getRecentList`, `getRecommendList`, `getPopList`). Their parameter names are unclear or inconsistent. `startWith` takes `channelId, payUid, roomId, mType`, and the Javadoc says `mType` may be null. `getRecommendList` and `getPopList` name their third argument `sort`, while `getRecentList` names it `broadcastCity`. The uid arguments are just `uid` or `payUid`, even though some mean the other party and `getInitiate` probably takes a call or initiate id. I want to rename every parameter to its real meaning: `otherUid`, `where`, `videoOtoStreamId`, `rtcRoomId`, `initiateId`, `opt`, `areaId` and `gender`. For `startWith` that gives `otherUid, rtcRoomId, videoOtoStreamId, initiateId`. The `@Nullable` stays on the fourth argument, and the Javadoc sentence about nullability must name `initiateId` instead of `mType`.

Parameter names in a Java interface are not part of the signature. Implementations and callers still compile without edits, and the positions and types stay as they are. I will not reorder or retype anything, because that would break call sites without any compiler warning when the types match. The implementing class probably uses the old names too, so it is worth checking so that the meaning of each position stays consistent. That matters most for `startWith`, whose arguments are all Strings. There is no behaviour to test. A check that the project still compiles is enough.